When a download is removed by its page URL, the home screen still holds that page's parsed video info. The screen can go on acting on a video the user has just thrown away. The home screen should drop its parsed page only when that page's URL matches the one removed. Other parsed pages should stay as they are. The home screen also still depends on the old download-helper and browser-state classes. It has to move to their current replacements without any change to how back navigation or the home page behave.

HomeView keeps a single `videoInfo` field. It is set through `setVideoInfo` and used by the download flow. Nothing ever clears it when that page's download is deleted. DownloadDao can delete a download row by its page URL, but the home screen is not told and keeps the stale `VideoInfo`. The fix is for whatever deletes a download to also tell HomeView which URL went away.

I'll add a small public method, `removeByUrl(String url)`. It nulls `videoInfo` only when the URL matches. The match is against `videoInfo.getUrl()`, not `getSource()`, because `getSource()` is the address as typed and may carry the app's "apt-" marker. I could clear `videoInfo` on any deletion, but then deleting an unrelated download would wipe a page the user is still looking at. I could also reach into the field from outside through `setVideoInfo(null)`, but then every caller would have to repeat the comparison. Both a null field and a null argument must be ignored rather than throw. `pendingUrl` is a separate concern, so I'll leave it alone. I still need to check what URL the deleting caller has in hand. The DAO test deletes by `getSourceUrl()` on a `DownloadItem`, and that value has to be the same string that `VideoInfo.getUrl()` holds, or the match will never fire.

The second part is housekeeping. `downloadHelper` becomes a `MainActivityHolder` built from the activity, in the same place in the constructor. The field keeps its name so callers that reach `homeView.downloadHelper` still compile, though they may need a look if the holder's methods differ. The `BrowserState.enabled` flag and `getMainPageUrl` now live on `VideoUrls`. No import is needed for it, which suggests it sits in HomeView's own package, but I should confirm that. I'll update the `handleBack` comment to match.

`handleBack` has to keep its order. If the flag is set, it shows the search overlay, clears the flag, and steps back in web history if it can. Otherwise it moves on to the overlay and history checks. The home-button path still loads the main page URL and clears the URL bar with an empty string. The only change in either path is which class owns the flag and the URL.

Tests should pin down four cases. Removing the parsed page's own URL clears it. A different URL leaves it in place. A null URL, or no parsed page at all, does nothing. Going back with the flag set shows the overlay and resets the flag. If there are already end-to-end tests that drive the running program, a delete from the downloads screen should also leave the home screen holding no parsed page for that URL.